Opening the window menu fails before it can be built: the class's static label table cannot initialise, so the first use of the menu throws and takes the menu down with it. Similar tables in other classes fail the same way. Separately, the menu compares the saved layout and level against shared fields with one-letter names, which makes the layout logic hard to follow. The menu should load reliably, with every label slot holding a usable string even when the packed table is empty. The layout choices should read by meaningful names.

Two problems meet in this class. The first is in the static initialiser that fills `WindowMenu.labels`. It creates a 27-slot array, starts with an empty `encoded` string and sets `encodedLength` from `"".length()`. Then it loops, incrementing `position` and calling `encoded.substring(position, position + chunkLength)` with no check that the range fits. Once `position + chunkLength` runs past the end of the string, `substring` throws. Because that happens inside a static block, the class never finishes initialising. Every later reference to `WindowMenu` then fails, including the `labels[...]` lookups used to build menu items and the preference keys written in `actionPerformed`.

The fix I want is a bounds guard at the top of each pass. Right after `position++`, if `position + chunkLength > encodedLength`, I stop decoding. I use strictly greater-than so a chunk that ends exactly at the end of the string is still read; only a range that would overrun is rejected. Before breaking I assign `labels = decodedLabels`, because the early exit skips whatever later step normally publishes the table. Without that assignment `labels` would probably stay null, and the menu would fail on its first index instead of in the initialiser. I also fill the array with empty strings up front. Any slot the loop never reaches then holds `""` instead of null, so `createMenuItem` and `setText` get a string and `prefs.putInt` gets a non-null key. I prefer this over catching the exception around the whole block. Catching it would hide real decoding faults and still leave the table half-built. A guard plus a defined default keeps the loop's own logic unchanged for well-formed input.

The same pattern of static decoder, empty packed string and unchecked `substring` appears in other classes. They include `SyntheticCreator`, `Grid3D_Conversion`, `AboutTabs`, `History`, `HistoryData`, `ExceptionMonitorPanel` and `ProjectCreator`. Each gets the same pair of changes: default-fill the array and guard the substring bounds. Where the class publishes its table into a static field inside the loop, as `AboutTabs` and `ProjectCreator` do, the early exit also assigns that field. Where the others publish after the loop, a plain `break` should be enough, but each one still needs a look to confirm that.

The second problem is readability. `SharedApplicationData` exposes the menu layouts as `x`, `y` and `z` and the saved level as `p`. In this class that turns the branches that decide which close and layout items exist into guesswork. I'm renaming them to `layoutDefault`, `layoutAlt`, `layoutThird` and `savedLevel`. The comparisons and stored values stay exactly as they are. `tabbedLayoutItem` still stores the default layout, `splitLayoutItem` still stores the third, and the checks against 0, -1 and -2 are unchanged. The rename has to land in `SharedApplicationData` itself and at every other reader. The new `MainFrame` already uses `layoutThird` and `layoutAlt` to choose between split tabs, a desktop pane and plain tabs. Any remaining references to the old names will fail to compile, which makes them easy to find.

One edge case remains. With an empty packed string, every label is `""`. The menu will build and work, but its items and some preference keys will be blank strings. That is a visible degradation, not a crash, and it is the behaviour I'm choosing for missing data.

A test should load `WindowMenu` and assert that initialisation completes and that `labels` is non-null with 27 entries, none of them null. The same check should run for the other decoder classes with their own sizes. A second test should build the menu once for each of the three layout values and confirm that the expected items are created without throwing.